When the admin server's handler for getting a single collection is asked about a collection that does not exist, its answer cannot be serialized, and the client gets no reply at all. It should get a failure reply instead, and later requests on the same pooled admin connection should still get their own answers rather than stalling or getting mismatched ones.

In ExtNetMessage.send, `replied` is set to true before MessageLogic.makePacket builds the response packet. If makePacket throws, as it does for the admin's answer about an unknown collection, the flag already says a reply went out, so the later sendFail sends nothing. The client then waits on a reply that never comes. The one-reply rule exists so that sendFail after a real reply stays silent. But "replied" should mean that a packet was actually made, not that send was entered. So I'll set the flag right after makePacket succeeds and before os.write. I'm deliberately not moving it after the write or the flush. Once bytes may be on the wire, a second reply from sendFail could interleave with a partial packet and break the stream. A write failure is a connection problem anyway, not a reason to send another answer.

The test belongs in ExtMessageRemoveServerTest, which already drives one ExternalClientWorker on the admin port so that reply ordering is visible. I'll send ExtMessageGetCollection with a ReqGetSingleCollection for "nosuch" and expect error code -100, using a 30000 timeout so a missing reply fails the test instead of hanging. The existing removeUnknown and server-list checks then follow on the same connection and show that the next requests get their own answers. I'll widen the class comment to cover answers that fail to serialize.